Links in the app open through several different helpers. The project's closing prompt uses one, the groups window uses another, and the sites window passes its unpacked text to a third. Every window should open links the same way: a view of the link in whatever app handles it, and a link no app can open should be reported rather than crash the app. The project instance also has to be reachable under the other names some code expects.

Right now trtTerminaisonProjet asks whether the user wants to subscribe to the channel and, on yes, calls ClickActionHandler.openUrl from platform.system.shell.browser. GWDFWIN_groupes calls a ClickActionHandler from a different package, and GWDFWIN_sites hands its compacted strings to f.a. Three entry points for one job means three behaviours to keep in line. I want one launcher, UrlLauncher.openUrl, and every caller switched to it. I'm not keeping one of the existing helpers, because each is tied to its own package and gives no single place to handle the failure case. In the project class that is a one-line import swap plus the call in the termination handler. The sites window keeps its packed literals as they are; only the callee changes.

The constructor currently sets only instance = this. I'm adding static u and projet, assigned in the same statement, so all three point at the most recent project and stay null until the first construction. That is probably because other code reaches the project through those names, which still needs a check. The tests should pin down several things. openUrl starts an ACTION_VIEW intent whose data is the exact link. Text without a scheme passes through with an empty prefix. A link no activity resolves is logged as an exception, not thrown, and starts nothing.